The business search code in BusinessInfoViewModel casts `response.payload` to a nullable list of search results, even though the payload is already declared with that type. The cast is noise, draws a compiler warning and hides the real type. Remove it, along with the import that only the cast needs, without changing behaviour.

Right now the search result handling takes `response.payload`, casts it to `List<BusinessSearchResponseModel>?` and then iterates with a safe call. It builds an ObservableArrayList of BusinessSearchModelContext in full and assigns it once. A null payload gives an empty list. The payload's declared type probably already carries the element type, so the cast adds nothing. It only produces a "no cast needed" warning and makes readers wonder whether the type could differ at runtime. I'll drop the cast and call `forEach` on `response.payload?` directly. The import of BusinessSearchResponseModel then becomes unused here, so it goes too, unless something else in the file still needs a look for it.

This is part of a wider cleanup of redundant casts. The same pattern appears around observable field getters in the messenger settings, the Thumbtack responses in IntegrationsViewModel and the onboarding data in the payment review, and those get the same treatment. A test should pin down that the behaviour is unchanged. A null payload still yields an empty list, a non-null payload yields one context per model in the same order, and observers still see a single assignment per search. The build must compile, which confirms the payload type really is the list type.